The personalization step view binding still relies on the project's own text-setting adapter. It also does not respond when a caller sets its step variable by id. The step subtitle should be set through the standard data binding text adapter, and generic variable binding should work for this layout.

Right now PersonalizationStepViewBindingImpl sets the subtitle by calling BindingAdapters.setText whenever either bit of dirty mask 3 is set. That ties the binding to the project's own adapters package. It also has no setVariable or onFieldChange override, so code that binds by id using BR.step cannot set the step. I will use androidx's TextViewBindingAdapter.setText in its place, which matches the other binding classes moving off BindingAdapters.

For setVariable I will follow the sibling bindings. When the id is BR.step, it casts the value to PersonalizationStep, passes it to setStep and returns true. For any other id it returns false, so callers can tell the variable was not accepted. onFieldChange returns false because the binding observes no fields. A test should check that setVariable with BR.step updates the subtitle, that an unknown id returns false, and that a null step clears the subtitle.